In the unit converter composable, the two state variables that hold the selected "Da" (from) and "A" (to) unit indices have names, `dafnz` and `afnz`, that say nothing about their purpose. The odd suffix makes them look like functions, not indices. Every read and write of them, whether in the conversion, the two selectors, the saved last pair, the result label or the swap button, is harder to follow because of this. I want them renamed to say clearly that they are the "from" and "to" indices into the unit list. The converter's behaviour must stay exactly the same.

Right now `ConvertitoreUnita` keeps three pieces of remembered state, all keyed on `categoria.nome` and `contatore`. The first is the input text `valore`, which starts as "1". The other two are integer indices, `dafnz` and `afnz`. The "Da" index falls back to 0 when `dainiziale` is out of range. The "A" index falls back to 1 when there are at least two units and to 0 otherwise. Both are used to index `unita` for `CatalogoUnita.convertifnz`, the "A" index also gives the result's `sigla`, and both are exchanged by the swap in the "Inverti" button. They are also passed to `impostazioni.registraultimafnz` from each selector callback and from the use button.

The trouble is only the naming. The "fnz" ending appears elsewhere on functions such as `mostrafnz`, `internofnz` and `registraultimafnz`. Putting it on two plain `Int` states suggests they are callables and hides that they are positions in `unita`. I'll rename them `indiceDa` and `indiceA`. Those names mirror the "Da"/"A" labels the selectors already show and say that they are indices. A companion file gets the same kind of cleanup, where `cronologia` becomes `voce`, so this fits a wider readability pass.

I considered a fuller refactor, for example holding the pair as a single state object, or making the swap one assignment. I'm not doing either. Two independent states are what the selectors and `registraultimafnz` expect, and changing the structure would widen the risk beyond a rename. The `remember` keys, the fallback logic and the save order stay as they are. In particular, the selector callbacks still assign the new index first and then save the pair using the current value of the other one. The swap still goes through a temporary `vecchia`.

The variables are local to the composable, so nothing outside it should need changing. The callers pass `dainiziale` and `ainiziale`, which keep their names. I'll still search the project for any stray references, because a comment or preview might mention the old names. The existing comments describe behaviour rather than names, so they can stay.

A test should pin down that behaviour is unchanged. An out-of-range `dainiziale` should select index 0. An out-of-range `ainiziale` should select index 1 when there are two or more units, and 0 when there is one. Choosing a unit in either selector should save the correct pair. "Inverti" should swap the two selections. The result text should end with the `sigla` of the "A" unit. A non-numeric input should show "Valore non valido".